The shipping data screen has two problems. Its static `current` reference keeps pointing at the last created instance even after that screen is destroyed, so the dead activity stays reachable. Also, pressing Done on the custom place field triggers Continue even when the Continue button is disabled, which bypasses the validation the disabled state is meant to enforce. Both should be fixed.

In `onCreate`, `current = this` is assigned every time, and nothing ever resets it. The comment there even says it is never cleared. Once the activity finishes, the companion reference still holds it, along with its views and context, until another instance replaces it. I'll add an `onDestroy` override that nulls `current`, but only when `current === this`. A plain unconditional clear would be wrong. When a new instance is created before the old one is destroyed, as on recreation or with stacked instances, the old instance's destroy would wipe out the reference to the live one. I'll clear before calling `super.onDestroy()`, and I'll update the comment in `onCreate` to describe the new lifecycle. Any code that reads `current` probably already has to handle null, since the field has to be nullable for this to compile, but those readers still need a look.

Separately, `onEditorAction` calls `callOnClick()` on `btnContinue` directly when Done is pressed on `tiePlace`. `callOnClick` fires the listener regardless of the enabled state, so I'll check `isEnabled` first. Returning false stays as is, so default Done handling still runs.

Tests should cover three things. Destroying the only instance nulls `current`. Destroying an older instance after a newer one was created leaves `current` on the newer one. Done with a disabled Continue button does not invoke its click handler.